Indicators on the chart draw nothing, or draw the wrong values. Each bar keeps its indicator values in a map keyed by how the indicator was asked for in the subscription: the type plus its parameters, for example "type=sma&length=20". The painter looks them up by the indicator model's numeric id, so every lookup misses. This breaks fills, line, column and point styles, and top/bottom bands alike. Every indicator style should find the values belonging to its own indicator and configuration, so that two instances of one type with different parameters each show their own data.

Today, each drawing path in IndicatorPainter reads a value the same way. It calls bar.indicators?.get(aj.indicatorModel.id.toString()) and then indexes the inner map by ih.id for the fill paths, by ih.pointsId for the line-like paths, and by topPointsStyle.pointsId and bottomPointsStyle.pointsId for the two paired top/bottom paths. The outer key is the model's id turned into a string. Bars key their indicators by the string the indicator was subscribed with, which is the type and the parameters joined with ampersands. So the outer lookup comes back null, value is null, and the `if (value != null)` and valueToY checks skip every bar. That is why the chart stays blank instead of crashing.

The fix is to build the outer key the same way the subscription builds it, and to use that key everywhere the painter reads a bar. The other file adds stringForSubscribe on IndicatorModel. It produces "type=$type" and, when params is not empty, appends each param as id=value joined by "&", with a leading "&". An sma of length 20 becomes "type=sma&length=20", as the doc comment says. I could have built the string inside the painter, or kept a side table from id to key. Putting it on the model is better because the model owns type and params. The doc comment ties the string to what model.entities writes. One definition means the painter and the subscriber cannot drift apart.

The change is mechanical but repeated. I touch the two fill loops that use ih.id and the three point-style loops that use ih.pointsId. I also touch the two paired top/bottom loops, where both iValueTop and iValueBottom need the new key. The inner keys stay as they are. The null handling, the isCurrentCandle logic and the isSeparate branches also stay as they are. Only the outer map key changes.

On edge cases, an indicator with no params gives just "type=x" with no trailing ampersand, because of the isNotEmpty guard. Param order matters. The key follows params in list order, so the subscriber has to join params in the same order or lookups will still miss. I need to confirm that model.entities really iterates the same list in the same order. Values are formatted with plain string interpolation, so a Double param renders as "20.0", not "20". Whether the subscribing side formats values the same way probably needs a look. Two indicators with identical type and params now share a key. That is fine, because their bar data would be the same anyway.

Beyond this painter, any other code that reads bar.indicators with id.toString() has the same bug. That includes legends, tooltips and scale or min/max calculations for separate panes, and I should search for such reads and switch them over. Subscription code should ideally call stringForSubscribe too, rather than keep its own copy.

A test should pin down stringForSubscribe for a model with params ("type=sma&length=20") and one without ("type=x"). A second test should build a bar whose indicators map is keyed by that string, run one point-style path and one top/bottom path, and check that values are found and drawn. It should also check that a bar keyed by the numeric id is no longer matched.